Every Robolectric screen test repeats the same stub-server setup and teardown, and the signed-in tests also repeat the sign-in step. Small helpers such as opening the main screen or the drawer are copied or borrowed between test classes. Tests should share this plumbing, so that new tests stay short and consistent.

UpdateActivityTest holds its own StubServer field. Its @Before starts the server through TestSupport.startServer(), and its @After stops it. LaunchActivityTest does the same thing. NotificationFragmentTest, HomeFragmentTest and PrimaryActivityTest add TestSupport.signIn(server) in the same boilerplate. I plan to move this lifecycle into two base classes nested in TestSupport. WithServer owns a `server` field visible to subclasses and runs the start/stop. SignedIn extends it and also signs in. Each test class then only extends the right one.

I choose inheritance over a JUnit rule because the tests already reference `server` directly, for example TestSupport.post(server, ...). A protected field keeps those calls unchanged. For UpdateActivityTest, the change is dropping the field, the setUp/tearDown methods and the now-unused After, Before and StubServer imports. I also need to check that nothing else in the class shadows `server`.

The shared helpers (primary, openFromDrawer, findEvenHidden, tap) belong in TestSupport too, so tests stop reaching into ProfileFragmentTest. What the tests must still pin down is a fresh server per test that is always stopped afterwards, even when a test fails.